When a Cast receiver plays ads, the sender side never learns about them. Apps get no list of the media's ad breaks, and no signal when the device starts or stops playing an ad. That signal is needed to show ad UI and to hold back content controls during ads.

StatusHandler is a RemoteMediaClient.Callback that pushes each MediaStatus into a PublishSubject. It overrides onMetadataUpdated to forward it through onStatusUpdated. The coordinator consumes those statuses for state and position. The ad-specific callback, onAdBreakStatusUpdated, is not overridden. So a status change that comes only through that callback probably never reaches the coordinator. An ad starting or ending could then go unreported until some other update happens to arrive. I'll override onAdBreakStatusUpdated the same way as onMetadataUpdated. That keeps one status stream, with no separate ad channel.

The coordinator then reads mediaInfo.adBreaks and isPlayingAd from each status. It emits AdBreakInfo only when the mapped break list differs from the last one, and AdPlaybackStateChanged only when isPlayingAd flips. Both are reset on detach and on session end, so a new session reports afresh. Tests should check three things. An ad-break callback must yield a status. Repeated identical statuses must not emit duplicate ad events. A session ending must clear the state.